The address model and the map item's JSON helpers carry an unexplained "2" suffix (`Address2`, `toJson2`, `fromJson2`), which is confusing to anyone reading or calling them. They should be available under plain names (`Address`, `toJson`, `fromJson`) everywhere they are used, with behaviour unchanged.

The Google Places processor builds each `WaveMapItem` from a formatted address string and fills `item.address` by calling `Address2.FACTORY.parse(formattedAddress)`. It reads the parts from the end: country, then postal code and city, then street. The open places processor does the same through `Address2.parse`. Once the data class becomes `Address`, both call sites, the `address` property type on `WaveMapItem` and the Java `AddressParcel` and `WaveMapItemParcel` all have to follow, or the build breaks. I'm keeping the `FACTORY` qualifier here rather than switching this caller to the shorter form the other processor uses, so the rename stays purely mechanical.

A type rename does not change Gson's JSON keys, because those come from property names and none of them change. The parcel field order (country, postal code, city, street) also stays the same, so stored or in-flight data should still read back correctly. Callers of `toJson2`/`fromJson2` elsewhere probably still need updating. Tests should pin down that `parse` splits "a, b, 1234 Some Town, Country" into the documented fields, and that JSON and parcel round-trips keep the address intact.